The main screen's shared fields have names that say nothing about what they hold. The three detail-screen fragment fields are called fragmentA, fragmentB and fragmentC. The static activity handle and its accessor carry a stray "2" suffix. The four static ad slots in WeatherRegistry are named adRequest1 to adRequest4, although each holds a ready AdView for a specific place: the shared banner, the exit dialog, the medium ad page and the radar screen. Anyone reading the code has to trace each use to learn what it is. These names should describe their contents, with no change to behaviour.

MainActivity keeps three public fields, fragmentA, fragmentB and fragmentC. They hold the HourlyFragment, DailyFragment and HourlyWeatherFragment that WeatherHomeFragment creates and hands to showFragment. The refresh path calls applyBannerStyle on the first two and updateBannerVisibility on the third. The back-stack pop nulls all three. Nothing in the letters says which is which, and the order in which they are nulled (B, A, C) makes that even harder to follow. The static instance2 field and getInstance2 accessor have a suffix with an unclear meaning. onCreate sets instance2 to this, and WeatherFragment reads it both in its constructor and in showToast.

The ad slots are the worst case. WeatherRegistry declares adRequest1 to adRequest4 as AdView, so they are views, not requests. Each one has a single clear role. adRequest1 is the banner that loadBannerAdsNamed produces. The daily, hourly and hourly-weather fragments and the home fragment's bottom and ad-page layouts all attach it. adRequest2 is the medium banner that loadExitBannerAd loads, and the exit dialog puts it into ll_ads_container_exit. adRequest3 is the medium banner from loadMediumAdsPage, which the home ad page shows in nativeHomeLayout. adRequest4 belongs to RadarActivity, which creates it, attaches it to llAdsRadar, and clears it on destroy when its context is that activity. I will name them bannerAdView, exitDialogAdView, mediumPageAdView and radarAdView. The fragments become hourlyFragment, dailyFragment and hourlyWeatherFragment, and the handle becomes instance with getInstance.

I could also wrap the registry slots in accessors, or gather them into one keyed structure. That would change how every caller touches them and would mix a design change into what should be a mechanical rename. Renaming in place keeps each field's type, visibility and static-ness exactly as they are. Because of that, the retry logic in the listeners (the counters, the detach-from-parent before reloading, the fallback ids) and the visibility toggles carry over line for line. Only the names they refer to change.

Renaming getInstance2 to getInstance carries a risk. BaseActivity or MainActivity may already have a method with that name, and a clash or an accidental override would change which code runs. That needs a check before I commit to the name. Public fields on an activity, and public statics on WeatherRegistry, may also be used in more places than I expect. I will search the whole project for every old identifier, including usages in any further files, and fix each one. The compiler will flag most misses. A grep will also catch names used in strings, comments or log messages, which the compiler would not.

Every reference has to move in the same step. That includes WeatherHomeFragment's click and toggle handlers, which assign and show the daily and hourly fragments, its ad-layout loading, and RadarActivity's creation and teardown of the radar ad. It also includes the applyBannerStyle methods in DailyFragment and HourlyFragment, updateBannerVisibility in HourlyWeatherFragment, and both calls in WeatherFragment. If any file is left on an old name, the project will not build, so a partial state cannot ship without being noticed.

Since the behaviour should not change, the build is the main check: it must compile with no old name remaining anywhere. Beyond that, a quick pass over the screens should show that things still behave as before. The shared banner appears on the daily, hourly and hourly-weather screens and at the bottom of home. The ad page shows the medium banner and the shared banner. The exit dialog gets its own ad. The radar ad appears, and its slot is cleared only when the destroyed activity owns it. If a test exists around the registry, it should confirm that the same AdView instance ends up in each container as before.